Preference and list item rows get their grouped-card styling through a helper whose class and method names are single letters and digits. Nobody reading a call can tell what it does. I want readable names at every call site, with the look of the rows unchanged.

In ClearNormalPreference.onBindViewHolder, the last step is a40.d(holder.itemView, a40.b(this)). From how it is used, b works out where this preference sits in its group, and d applies that position to the item view's background. Other preferences use the same pair. Adapters call a40.a(count, index), which computes the position from a size and an index. None of that can be read from the names. I will rename the class and its three methods to descriptive names in every file that uses them, Java and Kotlin alike.

Adding comments or a local wrapper in each file would leave the unclear names in place and spread duplicates around, so I prefer the rename. It is purely a rename, so behaviour should not change. Comments that mention a40.d, such as the one in ClearButtonPreference, need updating too. Other unclear helpers nearby are worth renaming in the same pass. A test only needs to confirm the build and that first, middle and single rows still style the same.